ConfirmOrCancelAction in the textfield package stores its selector and its callback object in fields named d and e. It also takes constructor parameters named observer and id. These names say nothing about their roles, which makes the class hard to read next to sibling classes. Those siblings are being renamed to kind/target-style names. The class should read clearly without any change in behaviour.

The class holds an int that picks a branch in a() and a t1_2 that receives the call. Zero calls a() on that object and any other value calls onCancel(). Both paths return x6.m_2.a. The fields are d and e and the constructor parameters are observer and id, so a reader has to trace the switch to learn what each one means. Sibling classes such as ConstantSlotContent and DisposeActions are adopting "kind" for their branch selector. I will follow the same convention and rename d to kind and e to callbacks, since the object supplies both a() and onCancel() rather than being a passive observer. I will also update the inline comment to say "kind" instead of "id".

The constructor's argument order of callbacks first and kind second stays as it is, so existing call sites still compile. The fields are public, though. Any code that reads d or e directly still needs a look and an update. The behaviour must not change. A test should pin down that kind 0 calls a() and a nonzero kind calls onCancel(), each returning x6.m_2.a.